CampfireTileMiniRow no longer compiles against the reorganised campsite row code. The view helpers it imports now live in a different package. The tile-row contract exposes the row's view as a property rather than a getter function. Its exhaustive `when` blocks over the text style don't handle an absent style. The mini row should build and behave as before alongside the other campfire tile rows.

The mini row imports getDefaultValue, setAmountTextWithStyle, setBoldText and setTextOrHide from an old extensions package. Sibling rows such as AccountTileRow, CampfireTileStepRow and CampfireTileRowAccessoryView are moving to app.ui.ext, so I'll point these imports there too. The row also overrides getRowView() as a function, but the TileRow interface now declares rowView as a val. I'll turn that into an override of the property with a getter that returns this. This keeps the behaviour, since callers still get the row itself. The interface also carries rowType and rowTopDivider, and I'd check that the mini row's base type or TileRowLayout still satisfies them.

The two `when` statements that apply TextStyle to contentTextView and valueTextView switch over a nullable value. Used as exhaustive statements, that means they need a null branch. I'll add an empty null branch to each, so a missing style leaves the typeface untouched rather than forcing DEFAULT. A test should pin three things: BOLD makes the text bold, NORMAL resets it to Typeface.DEFAULT, and null changes nothing. It should also check that rowView returns the row instance.